The looping cell animation in startAnimation mixes two ways of asking for an endless repeat. The first cell uses the named "infinite" constant and the other three pass a bare -1. A comment explains that the two mean the same thing. The four animators should read the same way, so the code is self-explanatory without that note and nobody wonders whether the cells behave differently.

Right now startAnimation builds four ObjectAnimators, one per cell view (tvCell1 through tvCell4). Each moves translationY from 0 to 60 over 1500 ms with REVERSE repeat mode. Only animator1 sets its repeat count with ValueAnimator.INFINITE. The other three pass the literal -1, and the comment above the block has a second sentence saying that -1 equals ValueAnimator.INFINITE. That sentence only exists to excuse the mix. The runtime behaviour is already identical across the cells. The problem is readability: a reader has to trust the comment or check the constant's value.

I'll switch animator2, animator3 and animator4 to ValueAnimator.INFINITE and drop the explanatory sentence. I'll keep the first line of the comment, which describes the motion and is still accurate. I could go the other way and use -1 everywhere, but the named constant states the intent directly and needs no comment. I'm deliberately not pulling the four near-identical builders into a helper. That would be a bigger edit than this cleanup calls for. Durations, values, repeat mode and the AnimatorSet that follows stay as they are. Since nothing behaves differently, no new test is needed. At most, a check could confirm that each animator reports an infinite repeat count with REVERSE mode.